The callback passed to the permission request's forward-to-settings hook has a generic, index-style name that doesn't say what it does. Readers of BaseFragment can't tell it handles sending the user to app settings. The name should state its purpose.

In BaseFragment the permission request wires two hooks: onExplainRequestReason gets a DispatchingCallback with index 7, and onForwardToSettings gets an IndexedCallback with index 5. The name IndexedCallback only describes its shape, a class switching on an integer, and hides that here it drives the forward-to-settings flow. Other classes in the project are being renamed toward what they do, such as UploadSubscriber becoming FileUpdateSubscriber and SyncMapper's variable becoming lastNetworkTime. So I rename the class to SettingsForwardCallback in app.callbacks and update the import and the constructor call. I keep the same arguments, this and 5.

This is a pure rename with no change in behavior. I still need to rename the class file itself and probably update every other place that constructs IndexedCallback, possibly with other index values. If it also serves non-settings indices, the new name may be too narrow, so I should check those users first. A test only needs to confirm that a denied permission still triggers the forward-to-settings path as it did before.